The statistics/health screen still depends on a custom pager widget and its page-listener interface rather than the standard AndroidX ViewPager. It also calls an old result-forwarding method on the stats controller. It should use the standard pager and the controller's current result-forwarding entry point. That would let the custom pager dependency be dropped without changing how the screen behaves.

Right now the activity imports viewpager.PagerView and registers a PagerView.PageListener through addPageListener. Its onPageScrolled checks whether the adapter is a StatisticsPagerAdapter. In onActivityResult it forwards every result to statsController.handleActivityResult, so the controller can handle requests it started itself. I'm moving to androidx.viewpager.widget.ViewPager, so the listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The callback signatures have the same names, so the existing bodies should carry over, though I still need to check that onPageSelected and onPageScrollStateChanged exist and are implemented. Forwarding now goes to onActivityResultFromRef on the controller, and it stays unconditional. I'll confirm that the controller exposes that method.

Other files need work too. The layout has to declare the AndroidX ViewPager, the viewPager field type has to change, and StatisticsPagerAdapter probably has to extend an AndroidX PagerAdapter. setOffscreenPageLimit(10) and setAdapter keep working. A test should check that scrolling still reaches the listener logic and that activity results still reach the controller.